The onboarding tips dialog cannot be reached from feature screens. Nothing in the app's component registry answers "are this section's tips due?" or supplies the dialog's view model with its dependencies. Screens such as the coupon, game or insights ones need to show a section's tips over themselves only when they are due. The app component should expose that tips graph so any screen can look it up and use it.

Right now `getComponentProviders` merges the settings graph's providers with entries for camera dependencies, the renbeno feature provider factory and the insights component factory. There is no entry for the tips dialog. So when `TipsScreenFactory.showTipsIfNeeded` looks up `TipsDialogComponentFactory` in the map and casts the result, it gets null and the cast throws. I add a provider entry keyed by that class, in the same style as the insights one. The instance behind it is a lazy property, so the dialog's graph, with its `TipsConfigProvider` and `ActionDialogManager`, is built only on first use and then shared.

The factory takes the app's `onboardingTips` graph, `graph.navBarRouter`, `settingsGraph`'s error handler and resource manager, `getThemeUseCase`, and a fresh `AppIntroductionsAnalytics` over `graph.analyticsTracker`. I pass the router as a lambda that resolves `RouterHolder.getRouter()` from the application context when called, not when the graph is built, because the router probably isn't ready when this component is created. A test should check that the registry returns a `TipsDialogComponentFactory` and that repeated lookups return the same instance.